The topic preference screen, where users choose the topics they follow, is implemented by a class named ZalbeNixFragment. The name says nothing about its purpose. That makes navigation code, injector wiring, tests and comments hard to follow. It should carry a name that describes what the screen is.

Today ZalbeNixFragment is the topic preference screen. HomeLiveDataObserver builds it through newInstance for NavigationScreen.TOPIC_PREFERENCE. InjectorFactory maps selector 12 to it. MCMultiSelectRadioGroupGrid casts to it for positions other than 0 and 1. EventHelpers creates it through newZalbeNixFragment. The onboarding code imports it under the alias SelectTopicsFragment. Its click listener and view interface use the same opaque naming. I am renaming the class to TopicPreferenceFragment, which matches its layout, R.layout.fragment_topic_preference. I am keeping the zalbenix package for now, so imports only change their last segment. The companion pieces follow: ZalbeNixClickListener, ZalbeNixView and newZalbeNixFragment. Comments that mention the old name, such as those in InjectorArgTagSix and DataBindingLayerTest, get updated too.

This is a pure rename, so behaviour stays the same. The risk is a missed reference, which the compiler will catch for Kotlin and Java. Any lookup by string or reflection still needs a look. In PersonalInfoTest, the focus() helper filters fragments with filterIsInstance. That filter must use the new type, or the test would not compile. The existing assertions on the checked topics t1 and t2 and the "Save" button text then confirm the screen still wires up as before.